When an interstitial is cached with showOnLoad true, the listener's onAdLoaded fires before the ad is stored, so isInterstitialLoaded reports false inside that callback. The next ad is also requested right after showing, not once the current one is dismissed or fails. If an ad fails to show, nothing reloads. Loading state should be correct inside callbacks, and the cache should refill reliably.

Today the load callback in cacheInterstitial calls listener.onAdLoaded() before assigning interstitial, and a comment admits that isInterstitialLoaded can still be false there. Any listener that checks or shows the ad from that callback sees nothing. With showOnLoad set, it calls interstitialAd.show((Activity)context) directly and then cacheInterstitial(listener) straight away. That starts a new load while the current ad is still on screen, and it skips the bookkeeping in the full-screen content callback that showInterstitial probably installs. I'll store the ad first, then notify the listener, and route showOnLoad through showInterstitial(false) so one path handles display and reload. The cast to Activity probably still happens in showInterstitial, so that comment stays relevant.

That path reloads on dismiss, but onAdFailedToShowFullScreenContent only logs today. A failed show would leave a stale interstitial and never refill. So on failure I'll clear interstitial and call cacheInterstitial(listener). I also need to check that the dismiss path does the same and doesn't double-request. Tests should pin down three things: isInterstitialLoaded is true inside onAdLoaded, showOnLoad asks for no new ad until dismissal or a failed show, and a failed show triggers exactly one reload.